The callback interface `ValueCallback2` in com.huawei.fastapp has a meaningless name. It says nothing about what it is for, so readers of call sites like the scene query task or the favourite checks cannot tell its role. The interface should be renamed to something descriptive across the app. Behaviour must stay identical.

Today `ValueCallback2<T>` is an empty interface extending `AsyncValueCallback<T>`. It is the parameter type of `ContextAsyncTask.setCallback` and its constructor. It is also used by `PluginInfoManager.addPlugin`/`uninstallAsync`, `AppManager`'s favourite and top-pin calls, the card cache lookup and `UnsubscribeCallback`. In this fragment the scene query task's callback is an anonymous `ValueCallback2<SceneListSorter.SortResult>`. The "2" suffix carries no meaning, and the callbacks mostly serve app-manager style operations, so I'm naming it `AppManagerCallback`.

This is a pure rename: I'm moving the interface file, updating every import and every anonymous or implementing class together, or the build breaks. Here the fix is just the import and the `queryTask.setCallback` instantiation. The `onValue` body stays untouched. I'm renaming rather than adding an alias, because a deprecated `ValueCallback2` kept around would leave the confusing name alive. There is no runtime change to test. A clean compile, plus a check that no `ValueCallback2` reference remains anywhere, is the real verification.